The session listener identifies the cluster display by the bare number 111 when it checks display ownership and enables that screen. Readers cannot tell what 111 means, and the value can drift from the rest of the media code. Refer to the cluster display by its named mode instead.

When the session becomes ready, the listener asks the web display factory whether the display for the current sink owns mode 111. If it does, it enables screen 111 on the sink. That result also decides, together with clusterMapRequested, whether cluster stream recovery gets scheduled. The 111 is a magic number. It only works as long as it matches whatever value the media layer uses for the cluster, and nothing ties the two together. I want to use VideoDisplayMode.CLUSTER from the media package in both places, so there is one source of truth.

What else has to change depends on how owns and setScreenEnabled take their argument. If they still take an Int, CLUSTER probably needs to be an Int constant equal to 111. If they take the mode type, their signatures and the other callers must change to match, and that still needs a look. The behaviour should not change. A test should check that a display owning the cluster mode still leads to the cluster screen being enabled and recovery being scheduled.